Several Robolectric UI tests each repeat the same boilerplate. One piece collects the texts of every laid-out row in a RecyclerView. The other reaches into the application shadow to pull the started intent, or the intent wrapped inside a chooser. This clutters the tests, makes them drift apart, and lets each one handle missing rows or intents differently. The lead-sharing test should read as plainly as the others.

In the lead-share test I currently build the agent names by looping over the adapter's item count and forcing `findViewHolderForAdapterPosition(it)!!` for each position. Elsewhere the chat and properties tests use `mapNotNull` instead, so positions that aren't laid out are skipped rather than crashing. The test then pulls the chooser with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and unwraps `EXTRA_INTENT` by hand. PropertyDetailsTest, PropertyReportTest and ChatScreensTest do the same unwrap. I'd rather have one definition of each in AppDriver, which already owns `next()`, `settle()` and `texts()`. So I'm adding `rows(list)`, `sent()` and `shared()` there, and pointing `next()` at `sent()`.

After that, the test calls `AppDriver.rows(agents).flatten()` and `AppDriver.shared()`, and the `RuntimeEnvironment` and `shadowOf` imports go. One subtlety: the click still uses `names.indexOf("Omar Saleh")` as an adapter position. That only holds if each row yields exactly one text and every row is laid out. The new `mapNotNull` makes skipped rows silent, so this is worth keeping in mind. The assertions stay the same, checking the EXTRA_EMAIL recipient and the EXTRA_TEXT body.